The crop screen drives the crop view through cryptic one- and two-letter calls such as z, b, d0, c and a. These say nothing about what they do, so the screen is hard to read and easy to break. The same load and crop behaviour should be expressed through calls whose names describe it.

Right now CropActivity loads the image with cropView.d0(sourceUri).b(frameRect).c(true).a(cropCallback). On the done button it runs cropView.z(sourceUri).b(...) with a BitmapCallback. Nothing in those names tells a reader which call loads, which sets the frame, which enables thumbnails, or which starts the work. The same letter b even means two different things on two different builders. I want the crop view's builders to expose readable methods: load, initialFrameRect, useThumbnail and execute for loading, and crop then execute for cropping. The activity then states its intent directly.

The renamed methods have to exist on the crop view and its load and crop builders, so that class and its builders need to change too. Any other callers of the short names probably need a look as well. Behaviour must stay identical. The crop still runs against the sourceUri loaded in onCreate, with the same frameRect, thumbnail flag true, and the same callbacks. A test or manual check should confirm that loading still shows the image with the initial frame and that pressing done still reaches onSuccess.